The generated protobuf builders for CERTIFICATE$SetCertificateSubjectRequest and similar messages depend on protobuf internals that are not stable across runtime versions: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. They should build and behave the same without naming those internals directly.

Today the parent-aware constructor of the SetCertificateSubjectRequest builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static CERTIFICATE$SetCertificateSubjectRequest.alwaysUseFieldBuilders to decide whether to create the subject field builder eagerly. mergeFrom copies other.unknownFields by direct field access. Each of these ties the builder to one shape of the protobuf runtime. Sibling builders move to the same shared ProtoAccess helper, so I do the same here instead of inventing a local workaround. The constructor takes Object and hands it to ProtoAccess.parent(...) before super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor.

I need to confirm that ProtoAccess.parent returns the type super expects and that a null parent still works. I should also check whether any other call site in this builder still reads alwaysUseFieldBuilders directly. A test should merge a message that carries a subject and unknown fields, then check that both survive. It should also check that a builder created with a parent still notifies that parent on changes.